PlaybackFragment no longer compiles against the current versions of the components it uses. The network-warning dialog, the replay vote overlay, the link-mic video state from the RTC view model, and the PK team-round update all call members that have since been renamed or changed signature. The fragment needs to follow those APIs again so replay playback keeps working as before. That means the mobile-data prompt still lets users cancel or continue, votes still show and hide during replay with the same "show_vote" report, link-mic video changes are still observed, and team PK data still refreshes.

Right now the fragment talks to several collaborators through names they don't expose anymore. The network prompt overrides onLeftBtnClick and onRightBtnClick on CommonDialog.OnClickAdapter and calls dialog.show(childFragmentManager) with a single argument. The vote observer calls bind with a question id and options, then show and hide on the vote view. The RTC observer subscribes through linkMicVideoShowing(). The PK observer calls show() on the result of updateTeamData. None of these line up with the current APIs, so the fragment breaks. No behaviour in the fragment itself is wrong. The code is just stale.

For the dialog, I'll override onLeftClick and onRightClick with the same bodies. Left still finishes the activity. Right still removes the NetworkMonitor2 listener first, so there are no further prompts, and then dismisses. The show call takes the fragment manager and a tag. I'll pass null, because nothing here looks the dialog up by tag, and the isAdded guard stays as it is.

For votes, the data from the observed triple now carries voteId instead of questionId(), and the view's entry points are showVote, applyVoteInfo and dismissVote. showVote takes keciId, the third element, a non-null vote id and a trailing int. I'll use voteId.orEmpty() so a missing id can't throw, and pass 0 for the int. What that int means still needs a check against the vote view, to confirm 0 is the right default for replay. I'm dropping options() on purpose, since applyVoteInfo gets the whole object right after. The "show_vote" report keeps its fields: course_id, lesson_id, question_id and is_replay=1. question_id now takes voteId, which may be null, and that's fine in a MutableMap<String, Any?>. The branch conditions (first == 2 with a non-null second shows, first == 1 dismisses) stay exactly as they are.

rtcViewModel now exposes videoEnabled as a LiveData property instead of a method, so I'll observe that. The onChanged body and the PatchProxy dispatch stay the same. In the PK observer, updateTeamData apparently returns something reactive now, so the call ends in subscribe() to actually start it. That result gets thrown away, with nothing to dispose of it. It's probably worth checking whether a lifecycle-bound disposal is needed so a pending update can't outlive the fragment.

To test it, I'd start by making sure it compiles. Then: tapping left on the prompt finishes the activity, and tapping right stops further network prompts. A replay vote event with first == 2 shows the vote and reports show_vote with is_replay 1 and the vote id. A vote with a null id doesn't crash. first == 1 hides the overlay. Toggling videoEnabled still reaches the observer. A pkTeamRound emission refreshes the team data.